When an intent-sender request fails to send, the failure path in DispatchRunnable reports its result with a bare 0. A comment is needed to explain that 0 means "cancelled". The call should use the named platform result code, so readers can see the intent without the comment. Behaviour must stay exactly the same.

In the send-failure case, DispatchRunnable builds an intent with the INTENT_SENDER_REQUEST action and attaches the exception under the SEND_INTENT_EXCEPTION extra. It then calls registry2.dispatchResult(this.index, 0, intent) and returns. The comment above the call already says 0 stands for Activity.RESULT_CANCELED. I want the literal replaced by Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The constant is 0, so the value passed to dispatchResult does not change. This follows the same cleanup going on elsewhere, where bare SDK numbers become Build.VERSION_CODES names.

I could rewrite or drop the comment, but it still describes the behaviour correctly, so I leave it alone. The other switch cases, including the IndexedListener.onEvent branch, stay as they are. A test should check that a send failure still delivers result code RESULT_CANCELED to dispatchResult for the same index, with the exception attached to the intent.